Workflow analytics callbacks need to tag individual event parameters, for example so that a parameter is kept out of product analytics on screens that have no product. Today an analytics event cannot record how each parameter should be treated, so the senders cannot honour it. Callers use both addParam and addParamWithFlags.

Right now the event only takes parameters through addParameter, addProperty (which passes an optional sensitive flag through) and addProperties. Nothing records per-parameter treatment. The callbacks now import AnalyticsParamFlag from the analytics package and probably call addParam or addParamWithFlags with flags such as NoProduct. I want both names to work, with one simply forwarding to the other. I leave addParameter's signature alone so existing callers are untouched. Instead I keep a separate insertion-ordered map from key to flag set and expose it read-only as paramFlags.

If no flags are given, I store DEFAULT so a flagged parameter never ends up with an empty set. Adding the same key again replaces its flags. Parameters added through the older methods get no entry, so the senders should treat a missing entry as default. Wiring the senders to read paramFlags still needs a look. Tests should check that no flags gives DEFAULT, that given flags are kept, that the alias behaves the same, that re-adding a key overwrites, and that the same event is returned for chaining.